In GeradorHistoricoUtil, the statement that puts a history record into the HA_REGISTRO_HISTORICO cache appears twice, once after create and once after update. Keep it in one place so the two paths cannot drift apart, with no change to behaviour.

Right now, when the code saves a history record, it checks existeHistorico. If the record is new it calls create on IHistoricoDAO, otherwise it calls update. Each branch then adds the record to the cache with an identical CacheManager.adicionar call, keyed by montarChaveHistorico(historico). Because the two calls are duplicates, a later edit to one branch, such as a different key or cache type, could easily miss the other. I am moving that single call to just after the if/else. It then runs once on either path, with the same arguments and in the same order relative to the DAO call, so behaviour stays the same.

It still runs before idHistoricoPai is read from historico.getId(). That is unchanged, since the cache call does not touch the id. I am leaving the create/update choice itself alone.

Nothing else needs to change. A test could save both a new record and an existing one, then check that each one ends up cached under its key.